If a user clears all the text in the post editor and leaves the screen without publishing, the old draft still comes back the next time the editor opens. Clearing the text should be saved as the draft, so deleted content stays deleted.

Right now onPause in GVPSendFragment reads etContent. When isClearCache is true, which happens after a confirmed exit or a successful publish, it writes an empty string under CACHE_KEY in "cache_config". Otherwise it writes the text only when newCache.length() > 0. So if someone deletes everything they typed and backgrounds the screen or navigates away, the earlier non-empty draft stays stored. It probably gets restored into the editor on the next visit, bringing back text the user meant to throw away.

The fix is to drop the length guard and always save newCache in the non-clear branch. An empty string is then a valid draft, the same value the clear branch already writes. I also need to update the comment above the branch so it no longer says an empty text leaves the earlier draft untouched.

A test should type some text, pause, then clear the field and pause again, and check that the stored draft is empty. It should also check that non-empty text is still saved and that the isClearCache path still wipes the draft.